The `NativeAdLoader` interface and its nested `NativeAdListener` use method names and signatures that no longer match the rest of the ad SDK code. Callers and implementers such as `RewardAdAdapter` now expect different method names. Some callbacks also need to carry more data: the reward callback should include an entity id, and the failure callback should include the error channel and the backup channel. The interface needs to line up so everything compiles and the callbacks mean the same thing on both sides.

Right now `NativeAdLoader` declares `load(listener, isPreload)` and `show(listener)`. Its listener offers `onAdFailed`, `onAdLoaded`, a no-argument `onRewardVerify`, and `onAdDownloadStart` with download progress fields. The surrounding code has been renamed. `VideoAdLoader`, `AdDispatcher` and `RewardAdAdapter` now use `AdConfig2`, `RewardAdAdapter` also uses `ActionReport`, and `onRewardVerify` takes a `String` id. This interface is the part still out of step. I'll rename the loader methods to `loadAd` and `showVideo`. In the listener I'll rename `onAdFailed` to `onVideoError` and `onAdLoaded` to `onAdClose`, keeping `@MainThread` on it. I'll give `onRewardVerify` a `String entityId`. The download-progress callback becomes `onLoadFail(code, message, errChannel, backupChannel)`, also `@MainThread`.

A rename that keeps the old methods as deprecated aliases would leave two vocabularies in place. I'll switch outright instead. Every class that implements `NativeAdLoader` or `NativeAdListener` then has to be updated. `RewardAdAdapter` is one; any others still need a look. The thing to watch is meaning, not just compiling. `onAdClose` takes the old load-success slot, so callers have to really fire it on close. A test should confirm that a load failure reaches `onLoadFail` with both channel values set, and that `onRewardVerify` passes the id through.